Many view models decide whether a request succeeded by comparing the response code to a bare literal 200, repeated across the codebase. The success code should be defined once and shared, so that the rule is named, consistent, and can be changed in one place.

In PersonalMyOrderDetailsViewModel, the payment call and the order-creation call each judge success with model.getCode() == 200. The order-creation path dismisses loading before that check, so it closes on both outcomes. The same literal appears in many other view models and in ImUtil. Because nothing ties these checks together, a change to the server's success code would mean hunting down every copy. Some callers also use isSuccess() instead, which makes the literal's meaning easy to confuse. I'm putting a shared constant, CODE_SUCCESS_DATA, on BaseViewModel. Subclasses can use it unqualified, and ImUtil can reference it as BaseViewModel.CODE_SUCCESS_DATA.

I'm deliberately not switching these sites to isSuccess(). Some places check both, and the two may not mean the same thing, so a swap could change behaviour. The constant must equal 200 so every comparison behaves exactly as before. I still need to confirm that nothing already defines a clashing name. A test should pin down that CODE_SUCCESS_DATA is 200 and that a response with code 200 still fires the listener.